Today, module instances created through the base instantiable module live only in memory. Their settings are never written to the configuration store, so they vanish on restart, and no one is told that they were created. When a module manager can persist instance settings, new instances should take their configuration from it and be stored through it.

At present, createModuleInstance sets the instance type on the setting if needed, then instantiates reflectively through instantiate. It puts the result into moduleInstances and returns it, so nothing reaches a store. The module manager knows the configuration index, so I want it to take part. I don't want to hard-wire the base class to the OpenSearch-backed manager. Instead I check whether getModuleManager() implements a small persistence interface. A manager that doesn't implement it leaves instances in memory only, as before. Before instantiating, I let the manager supply the configuration. If the settings were read from the store, they come back unchanged, so startup loading doesn't write them twice.

The store call comes after the instance is registered in moduleInstances, because the interface says it is called once the instance is registered. If storing throws ModuleInstanceCreateException, I remove exactly that instance with remove(key, value), destroy it and rethrow, so no half-created instance stays behind. The deletion side in AbstractModuleInstance.deleteInstance needs the matching call before destroy. Tests should pin down three things: that stored settings are reused without a second write, that a failing store leaves the map unchanged and destroys the instance, and that a plain manager is never called.